Saving a ringtone for a very short name, such as "Al", fails today. Shorter names get no file because the temp-file call rejects them. Any name the user types should save as an mp3 in the ringtone folder, and repeated saves should still never collide.

Right now the save path in MainActivity calls File.createTempFile(filename, ".mp3", sampleDir). That call needs a prefix of at least 3 characters, so a name like "Al" throws, and per the existing comment the method returns null with nothing written. I want to keep createTempFile, because its random digits are what keep repeated saves of one name from colliding. So I only pad a too-short name with "_" up to 3 characters, taking (filename + "___").substring(0, 3) when the length is under 3. Names of 3 or more characters pass through unchanged. I also update the comment so it no longer says null is returned.

In the test I swap "Beatrice" for "Al", entered with surrounding spaces like the others. After sorting, the test should see "Al_" plus digits ending in .mp3, then "Alexander" plus digits ending in .mp3. Both files' bytes should match the server audio for their names. I pass the filename as the assertion message so a mismatch is easy to read.